Several Android classes pass bare integer literals to framework calls where named constants exist. Examples are setVisibility(8) and setVisibility(0), setRequestedOrientation(7), ViewGroup.LayoutParams(-1, -1) and setResult(0). Comments sitting next to these calls are the only place that explains what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls use the platform's named constants and that behaviour does not change at all.

In RewardWheelPresenter, the code locks the activity to sensor portrait by calling setRequestedOrientation(7). The AnimationReceiveRockView is created once at full size with LayoutParams(-1, -1), hidden with setVisibility(8) and added to the container. On each reward it is shown again with setVisibility(0). Comments above these calls decode each number but the 0. The values are correct, so there is no bug. The problem is readability: anyone who edits the calls has to trust the comment or look the values up.

The fix is to use the framework names directly. The calls become ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, and the file gains imports for ActivityInfo and View. I could keep the numbers and polish the comments, but once the names explain themselves the comments only repeat the code. So I cut them back to the part that still carries meaning: the orientation is restored by OrientationRestoreRunnable when the animation ends, and the view is created once and reused on later rewards. Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour stays the same.

The same cleanup applies elsewhere. AbstractWarningButtonsModel needs View.VISIBLE and View.GONE, FacebookNativeAd needs View.VISIBLE, InviteHistoryAdapter needs View.GONE, and CancelClickListener needs Activity.RESULT_CANCELED. Each of those files also needs its import checked, and each one but FacebookNativeAd its decoding comment trimmed. No new behaviour is introduced, so a test only needs to pin down that it still holds. On a reward, the activity requests sensor portrait, the rock view is added once with match-parent size and is visible afterwards, and a second reward reuses that view rather than adding another.